The forgot-pincode handler builds the navigation arguments for the modal web page through a helper that lives inside the Adjust analytics SDK package and has an unclear name. Navigation should not depend on analytics internals. The "url" and "title" arguments must still be passed exactly as before.

Right now, when the user taps forgot pincode, the handler calls findNavController().navigate with R.id.moveToModalWebPage. It builds the arguments Bundle with u_2.g, imported from com.adjust.sdk. The name is unclear and it sits in a third-party tracking library, so any SDK update or shrinker change could break or rename it and take the pincode flow down with it. The pairs passed in are "url" mapped to PincodeUrl.url and "title" mapped to getString(R.string.forgot_pincode_title). The standard androidx.core.os.bundleOf takes the same vararg of pairs, so it is a direct swap. I prefer it to filling a Bundle by hand because it keeps the call site unchanged.

The keys and values must stay identical, because the modal web page fragment reads "url" and "title". I still need to confirm androidx.core is a declared dependency, and I should search for other callers of u_2 so they can be replaced the same way. A test should check that navigating to moveToModalWebPage passes a bundle with the pincode URL and the localized title.